The fragment base class stores its lazily resolved analytics tracker in a field named `viewModel`. It is built by a provider class also named after view models. Neither holds a view model, so readers are misled. Rename both so they say they supply the fragment's analytics tracker.

In `BaseFragment` the constructor wraps a lazy lookup in a field called `viewModel`. The lookup resolves an `AnalyticsTracker` through `q.b.a(owner)` using an empty name, a null qualifier and `f.a.a.e.b.o` as parameters. The screen-tracking code then casts `viewModel.getValue()` to `AnalyticsTracker` and calls `trackScreen` when `getOfflineConfig` returns a screen. The value is never a view model. The name `ViewModelLazyInitializer` compounds this, and it would collide in meaning with the provider that view models themselves use for their tracker.

I rename the field to `tracker` and the class to `FragmentTrackerProvider`, keeping its constructor arguments and lookup untouched so behaviour does not change. Inside the tracking method a local variable is also called `tracker`, so the read has to go through `this.tracker` to avoid shadowing. Other references to the old class name probably exist and need updating. A test should confirm a fragment with a non-null offline config still triggers exactly one `trackScreen` call and a null config triggers none.